The gallery's thumbnail loading has no test coverage. Thumbnails are supposed to be decoded in the background, delivered to the UI on the main thread, and then served from memory on later requests, but nothing verifies any of this. A regression could bring back main-thread decoding, duplicate loads, or callbacks on the wrong thread without anyone noticing, and scrolling the grid would suffer. I want a test that pins this behaviour down for a real bundled image. While I'm in the test class, its stale imports should go too.

The test class already covers opening the gallery and setting a wallpaper, but not ThumbnailCache. As I understand the cache, ThumbnailCache.getInstance hands out a shared instance. Its loadDrawable takes a path and a BitmapCallback. On a miss it returns null and decodes in the background, then calls onBitmapLoaded. On a hit it returns the drawable straight away. That contract is what the grid relies on, so the test should check it from the caller's side instead of poking at internals.

I'll use one of the bundled images, Gallery44722/gallery_385628_405395_44722/photo_orange.png, under the application context from RuntimeEnvironment. The callback asserts that Looper.myLooper() is the main looper, which catches delivery from the worker thread. It also collects each drawable into a list. The first call must return null. Then I wait with the class's waitFor helper until exactly one drawable has arrived, because the decode finishes asynchronously and Robolectric won't run it just by idling the main looper. I still need to confirm that waitFor drains the main looper while polling, or the callback will never fire. Checking an intrinsic width of 480 shows the real image was decoded and not a placeholder, assuming that's the asset's width under the test's density. The second call must return that same drawable synchronously, and the list must still hold one entry, so a hit never re-triggers the callback.

One edge case is that the cache is a singleton, so state could leak between tests. Only this test touches this path, so a cold start is probably safe, but that's worth keeping in mind. Separately, assertNotNull, ViewPager, View and TextView are no longer used in this class. I'll drop those imports and add BitmapDrawable, RuntimeEnvironment, ArrayList and List.